The generated serializer companion for GetFirstComeMissionAnswerResponseExplainationTokenType is internal, and it relies on cachedSerializerDelegate from the enum. Callers outside the module can't get its serializer, and the code breaks if that delegate isn't there. It should be public and resolve the enum's serializer directly, like the other enum companions.

Right now GetFirstComeMissionAnswerResponseExplainationTokenTypeCompanion is declared internal. Its private cachedSerializer() reads GetFirstComeMissionAnswerResponseExplainationTokenType.cachedSerializerDelegate().value and casts the result. Here it's a function call, while sibling companions like RemitbackofficeGender and MydataSleepType read a property. Every companion in this generated family is moving to the enum's own serializer() call, so this one should too. I'll drop the internal modifier so the object matches the public siblings and can be reached from other modules. I'm leaving the cachedSerializer() wrapper and the unchecked cast alone, since SallyOrderStatusType does the same thing. The encode and decode helpers below stay the same.

Calling serializer() on each access gives up the lazy caching. The plugin-generated serializer() is probably cheap, so that should be fine. A test should check that serializer() returns a working KSerializer that round-trips each enum value. It should also check that encode still gives the same strings, including for a null input.